Across the source and brand screens, parameters and locals carry placeholder names like str, arg0, p, c, l, str2 and intent2 that say nothing about what they hold. This makes the code hard to read and review. Give them names that describe their contents, without changing any behaviour.

In ListBrandActivity the index-building loop walks the adapter items. It pulls each BrandInfo's mLetter into a local named str. When that letter is not blank and its first character differs from curLetter, it records the position in the SparseArray passed to indexView. The name str hides that the value is a brand's index letter, so I am renaming it letter. That matches the field it comes from and reads naturally beside curLetter. The logic itself stays the same: the isNotBlank guard still comes before charAt(0), the put still uses position i, and curLetter still advances only on a new initial.

This is part of a wider naming pass. The other placeholder names get similar treatment: getSuggestion's text, parsePriceToFee's priceText, the ViewPager callbacks' position and state, and SourceModule's keyword, seriesId and seriesName. Each is a local or parameter rename, so callers and intent keys stay as they are. No new test is needed. The existing tests and a compile will check that behaviour, including the sidebar index positions, is unchanged.